The select-phone-number screen in preferences is hard to read and maintain. It leans on helpers with unclear names for its padding, row buttons, title and back icon. It casts the view model's phone-number state by hand. It saves the choice by launching a separate saver block with the channel id. The screen should read as plain Compose:

- a top bar with the localized "select phone number" title and a back arrow
- one tappable row per number, showing the channel name above the number
- tapping a row stores it as the preferred number and returns to the previous screen

Empty or missing data should show an empty list.

Right now `SelectPhoneNumberScreen` is built from pieces I can't follow. The `Scaffold` modifier is `U0_2.z(Modifier.fillMaxSize())`. Each list row is a `T_2.c(...)` call. The title and navigation icon come from `Previews.titleContent()` and `Previews.iconContent()`. The `navController` parameter is typed `k_2`, even though `androidx.navigation.NavController` is already imported. The imports also include a bare `NavController` and `A.G0_2`, `A.U0_2` and `K.T_2`, whose purpose is unclear. `T_2.c` takes `onClick`, `contentPadding` and a `content` lambda, which matches `TextButton` exactly, so I'm reading it as that. `U0_2.z` wraps the full-size modifier, and for a screen whose `Scaffold` padding is deliberately ignored, I take that to be system-bars padding.

The data path is awkward too. The list comes from casting `phoneNumbersState.value` to `UiResult`, calling `getOrNull()`, and casting again to `List<UserChannel>?`. That is unchecked and only fails at runtime if the shape changes. Selection launches `PreferredPhoneNumberSaver(preferencesViewModel, userChannelId, null)` as the coroutine block on `viewModelScope`. That class is a hand-built continuation object, and the screen shouldn't know about it at all.

I'm rewriting the screen against the real APIs:
- `TextButton` for rows.
- `Modifier.fillMaxSize().systemBarsPadding()` for the scaffold.
- `Text(stringResource(R.string.select_phone_number))` for the title.
- `Icon(Icons.Filled.ArrowBack, contentDescription = null)` inside the existing `IconButton`.

For data, I read `preferencesViewModel.phoneNumbers.value.valueOrNull()`, drop null entries with `filterNotNull()`, and fall back to `emptyList()`. That covers loading, failure and lists containing nulls without any cast.

For saving, I call a plain `setPreferredPhoneNumber` on the view model and let it own its coroutine. The screen then just pops the back stack, as it did before. One thing needs care here. The old saver got `userChannelId`, but the new call passes `phoneNumber.channelValue`, the number itself. I have to confirm in the view model that the preference really is keyed by the number value, and that this matches what the preferences screen reads back. Otherwise the saved choice won't be recognized.

The rows need a renderer. `TextButton` content runs in `RowScope`, so I'm adding a private `RowScope.PhoneNumberRow` that stacks `channelName` in `body1` over `channelValue` in `caption`. Keeping it private to this file avoids it clashing with any similarly named composable elsewhere. I'm leaving alone the comment about the constant-keyed block that does nothing, along with the lint suppression for the unused scaffold padding. I also need to check whether the `viewModelScope` and `launch` imports are still used once the saver call is gone, and drop them if not. `R.string.select_phone_number` must exist in resources, and any callers that passed the old navigation type need a look.

For tests, a Compose UI test should cover three cases:
- With a given list of channels, each row shows the channel's name and number.
- Tapping a row calls `setPreferredPhoneNumber` with that row's `channelValue`, not a neighbour's, even after reordering, and then pops the back stack.
- A failed or loading state, or a list with null entries, renders without crashing and shows only the non-null channels.

A check that the back arrow pops the stack is cheap to add as well.